The home screen activity is hard to read because its names mislead. The AsyncTask that loads home content is called MP3Json, although it fetches sections and banners. The title parameter of SearchMenuOption is called TeliDa. JSON arrays of search keywords and home sections are both called contacts. There is also some leftover noise: split declare-then-assign lines, a redundant cast, and a discarded getter call. I want the names to say what they hold and the noise gone, with no change in behaviour. The same cleanup is going through sibling activities.

This activity starts a background fetch in onCreate with new MP3Json().execute(). That task parses a "Category" array whose entries carry home_content and top_banner, and builds section lists of content items from them. Nothing in it deals with MP3s. SearchMenuOption takes a String called TeliDa and only passes it to Title.setText. Both keyword parsing in the search task and section parsing in the home task read jsonObj.getJSONArray("Category") into a variable called contacts. The names carry no meaning, and the reuse of contacts suggests the two arrays are the same kind of thing when they are not.

I will rename the AsyncTask to HomeContentJson. That means updating the execute call in onCreate and the two comments that mention MP3Json: the one about the stored "English" language appending nothing to URLs.MainScreen, and the one noting that response is a field shared with the other task. The parameter TeliDa becomes TitleName, and the doc comment above the method changes with it. In the keyword parser the array becomes keywords, since each entry gives an id and a keyword for SearchAutoComplete_ID and SearchAutoComplete_Name. In the home content parser it becomes sections, since each entry is a home section. The SIZE log line and the loop bounds follow the new name.

I am also removing small pieces of noise. The split declarations for _type_id, _type_name, _short_description, _content, _content_id, _content_title, _preview and _rating become single initialised declarations. The (String) cast in SearchAutoComplete_Name.indexOf(parent.getItemAtPosition(position)) goes, because indexOf takes an Object and compares with equals, so the lookup finds the same index either way. In the swipe onTouch listener there is a bare event.getAction() whose result is thrown away. It is a plain getter, so dropping it cannot change the ACTION_DOWN branch that follows.

I am deliberately not going further. The parsing has questionable habits: response is shared between tasks, and the home parser checks response.equals("{\"Category\":[]}") while actually parsing its argument. Changing any of that would change behaviour, and this pass should be a pure rename. Renaming methods like parseXmlresponseForProductCatagory, or the Log tags, is tempting, but I am keeping the scope to the misleading local names and the task class.

Other places need matching edits. HomeContentJson is an inner class, so its name probably has no users outside this file, but I should search the project for MP3Json to be sure nothing else constructs it. The sibling activities are getting the same treatment: AppsActivity's VideoScreenShow becomes CategoryContentShow, its TitleName2 becomes titleName, and its contacts arrays become keywords and contents. SearchDetails and the login screen get similar local renames. I want the naming to stay consistent across them.

Nothing observable should change, so a test should pin down equivalence. With a canned home response, the activity should build the same section lists in ContentArrayListLatest as before, and an empty "Category" response should add no sections. Choosing an autocomplete suggestion should still set TempData.SEARCH_ID to the id at the keyword's index in the full list, even when the filtered position differs. The title passed to SearchMenuOption should still appear in TitleText, and a swipe should still be measured from the ACTION_DOWN point. A clean compile after the rename is the main check that every reference was updated.